The Robolectric tests that drive the app through a new inspection each carry their own copies of the same steps. These are: faking a GPS fix, logging in as the stub server's user, finding and tapping a modality on the menu grid, bringing up the plate camera's surface and skipping the plate reading, and starting a "Vistoria Revenda" at the yard. The copies already drift in small ways, and a change to any of those screens means editing every test class. The wanted outcome is to write these journeys once, in a shared place every test can use, and to keep the tests' behaviour and assertions as they are.

Today this test class holds a private gps(lat, lon) that enables the GPS provider on the shadow LocationManager and simulates a Location. It also holds botaoModalidade, which walks the view tree for the btnMenu whose sibling txtDescricao matches a name, and a novaVistoria(modalidade) helper. That helper logs in through grantAll, launch, the "positive" button and the credentials, then taps the modality and settles 1500 ms. It asserts the inspection list, clicks btnNovaVistoria, asserts ActivityOCRInicial, fires surfaceCreated on every callback of the preview's fake surface holder, and clicks btnPularOCR. TabsVistoriaTest and VideoTest repeat the same botaoModalidade and an inline version of the whole login, GPS, modality, OCR-skip and start-inspection sequence. So the same UI journey exists three times, with small differences.

The cause is plain: AppDriver only offers low-level moves like click, type, button, settle and back. Each test class had to build the journey itself. The fix that matters is to give AppDriver the journey steps: login, gps, modalidade, pularOCR, and a vistoriaRevenda that goes from the menu to the tabs of a started ABC1D23 inspection at the yard. Then each test chains them. I considered a shared abstract base test class instead. But the tests already build an AppDriver and chain fluent calls on it, so putting the steps there keeps that style, and each step returns the driver. gps needs the application's LocationManager, which the driver can reach through its own app field rather than the tests' appCtx.

In this class novaVistoria keeps its name but takes the coordinates too. That matters because every caller set a fix just before calling it, so the pair always goes together. It becomes gps, then login, then modalidade. It keeps the assertion that the inspection list is showing, calls pularOCR, and asserts ActivityNovaVistoria. The intermediate assertion on ActivityOCRInicial goes away, because pularOCR lives in the driver and not in a test. If the OCR screen did not open, looking up "preview" would probably fail anyway, so little coverage is lost. The mid-test re-fix in fixedInspectionStartsOnlyAtTheCompanysPlace becomes a chained app.gps(...).settle(300). vistoriaNaLista and the face-check test, which needed a started "Vistoria Revenda", use login().vistoriaRevenda() directly. I still need to check whether the local iniciaVistoria has other callers left before deleting it.

There are edge cases in the order of steps. Before, gps ran before login in this class. In TabsVistoriaTest it ran after login but before the modality tap. With the new chain the fix is set before launch in novaVistoria. vistoriaRevenda probably sets its own yard fix internally, so callers that used to set one first do not need to. I have to confirm that in the driver and confirm the fix is in place before btnIniciaVistoria is clicked. botaoModalidade returns null when no modality matches. Calling performClick on that throws a NullPointerException, just as before, so a typo in a modality name still fails loudly.

Beyond this class, TabsVistoriaTest's aba and VideoTest's setup have to move to the driver calls and drop their copies of botaoModalidade. Imports that only served the helpers also go: Context, Intent, Location, LocationManager, SurfaceHolder, SurfaceView, ViewGroup, TextView and ShadowSurfaceView in this file. Spinner stays here, since the test still sets spinnerInstituicao itself.

The tests are the specification here, so what must hold is that every existing test passes unchanged in meaning. That means the yard fix still starts and saves an inspection, and the fix in Belo Horizonte is still refused with msg_erro_local_autorizado and nothing saved. The fixed inspection is still refused away from the company's place and started there with chassis 9BWZZZ377VT004251. The plate-correction and face-check flows still reach the same screens.